When a playlist is expanded, the audio service is told about the source playlist instead of the expanded one. The service therefore keeps working with stale, unexpanded contents. It should receive the expanded playlist so playback reflects what the expansion produced.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. Only after that does broadcastPlaylistExpanded announce the expanded result. The comments say this ordering is deliberate: they describe telling the service about the "old" playlist before it gets replaced. But the callback is named onPlaylistExpanded, and passing the pre-expansion playlist means the service never learns the new contents through this path. The fix is to pass expandedPlaylist and rewrite the comments to match.

I keep the ordering: status first, then the service callback, then the broadcast. The service may rely on hearing about the playlist before it becomes current elsewhere, and reordering would be a separate change. I still need to check what onPlaylistExpanded does with its argument, for example whether it compares it against a current playlist. A test should assert that the service receives the expanded instance and that this happens before the broadcast.